Several click and callback handlers store a freshly created object, such as a popup window or a cast result, in a local variable that is used once and then dropped. This adds noise and unused-variable warnings. The handlers should read more directly, with no change in behaviour.

In StarrySkyFragment, the branch for tag 10 casts t to RegisterHintRepEntity, stores it in a local, and passes it to binding.giftView.setImages. The layout_publish click hides binding.tvHint, builds a PublishSelectWindow in a local, and calls show(activity, binding.layoutPublish). Neither local is used again. I inline both: the cast goes straight into setImages, and show is called on the new PublishSelectWindow. Evaluation order and arguments stay the same, so behaviour is identical, including the ClassCastException if t is not a RegisterHintRepEntity.

The same cleanup runs through other screens. These include the popup windows in PublishStarStateActivity, the intents in LaunchActivity and InputNameActivity, and constructor-only objects such as ErrorLogPresenter, FeedbackDialog and HintDialogView, where the constructor apparently does the work. Since nothing changes at runtime, no new test is needed. A quick manual check that the gift images and the publish popup still appear is enough.